The phone-number helper that builds the call-log match key (the address reversed, last eight digits) is being renamed to reversedLastEightDigits as part of a wider tidy-up of helper names. The call-log data access code still calls it by its old getter-style name, so it no longer builds against the helper. Every call-log write and lookup has to use the renamed helper. Behaviour must not change: a stored row and a later lookup for the same number must still produce the same key, or lookups stop finding rows.

CallLogDao derives KEY_REVERSED from the address in four places through PhoneNumbers. The insert path and update() both put it into the ContentValues. The newest-match query and the list query both pass it as the single where argument against KEY_REVERSED. The comment on the insert path says the key has to stay in step with the address, and that any write changing the address must also set it. Lookups work only because writes and reads derive the key the same way.

The helper now goes by reversedLastEightDigits, dropping the getter-style prefix, since it computes a value rather than reading a property. This fits the other renames going on, such as LogUtil becoming Logger and the pattern constants moving to Patterns. I could keep a deprecated alias under the old name, but that leaves two names for one function. I would rather move all four call sites together. If I move only the writes or only the reads, it probably still won't build. Worse, if the old name survived as an alias with slightly different logic, stored keys and query keys could quietly drift apart. So all four change at once, and their arguments and the surrounding query shapes stay as they are. I still need to search the rest of the project for other callers of the old name.

A test should insert a call log for a number, then look it up through both the single-row query and the list query. It should confirm the row is found, including when the lookup address is formatted differently but shares the last eight digits. It should also update a row's address and check that the new address finds it.